Several click listeners and background runnables wrap values in redundant conversions: strings passed through String.valueOf before being handed on, a StringBuilder built only to call toString, explicit boxing for Message.obj, and a declaration split from its assignment. The code is harder to read than it needs to be, and the clutter hides what each event or shell command actually carries. The menu listener for "更多功能", "功能反馈", "关于我们" and "ROOT获取" should read plainly, and so should the related files, with the same events and commands as today.

In the item click listener, each menu branch reports an event by passing String.valueOf(AppConstants.eventValue) to EventReporter.onEvent. Because the new call hands eventValue to onEvent directly, it is probably already a String, so the wrapping does nothing for a non-null value. The "关于我们" branch also declares the AlertDialog.Builder on one line and assigns it on the next. The other files show the same pattern: String.valueOf on the left-hand string of a concatenation, a StringBuilder around String.valueOf(signCount), Boolean.valueOf and Integer.valueOf for Message.obj, and a field set to 0 just before it gets the constructor argument.

I want to drop the wrapping rather than add a helper, because the plain expression is what the code means. The one case to watch is null. String.valueOf on a null String gives "null", while passing eventValue straight through hands onEvent a real null. I need to check how eventValue is initialised and whether EventReporter.onEvent copes with null. In the concatenation sites nothing changes, since Java already turns a null operand into "null". Autoboxing produces the same Boolean and Integer objects that valueOf does. For signCount I keep String.valueOf, since it is not a String.

After the change, each menu title should still fire the same event key with the same value and open the same screen or dialog. A test should pin the string passed to onEvent for each title. It should also check that the shell command strings for move-to-SD, move-to-flash and delete-backup come out character-for-character the same.